The prism rifle's firing-sound call uses clumsy cast expressions, (float) 1 and (float) 1 / (...), for its volume and pitch. The same redundant-cast clutter shows up in other item classes. I want plain float literals instead, so the code reads cleanly and sound behaves exactly as before.

When the rifle fires, it plays the anvil-hit sound through worldIn.func_184148_a. It passes a volume of (float) 1 and a pitch of (float) 1 divided by a random value between 1.2 and 1.6, plus f * 0.5F. The cast binds to the literal 1, so the pitch is already float division. The casts add nothing and make the precedence look unclear. Writing 1.0F and 1.0F / (...) keeps the same values and types. I prefer float literals over wrapping the whole expression in parentheses, because the literal makes the float intent obvious with no extra nesting.

This is only a tidy-up, so the randomness from field_77697_d and the f term stay as they are. The same cleanup applies in sibling classes such as the mechanical spider eye, with (int) 0 and (float) 0 becoming plain literals and Character.valueOf becoming char literals in recipes. I don't need a new test. I just need to check that everything compiles and that the rifle sound's volume and pitch range are unchanged.